VhcCard and the other Realm models implement proxy interfaces with unreadable names such as f4_2, d9_2 and h8_2. Nobody can tell which model an interface belongs to. Each model's accessor interface should carry a name that says which model it serves, so the models are easier to read and maintain.

VhcCard extends RealmObject and implements RealmEntity plus an interface imported as io.realm.f4_2. The class comment says its public getters delegate to single-letter accessors, and those accessors come from that interface. The name f4_2 says nothing about which model it belongs to. The same pattern repeats across the model2 classes: NamedValue uses d9_2, Reference f8_2, Telephone rb_2, and so on. I'll give VhcCard's interface a name built from the model: VhcCardRealmProxyInterface in io.realm. It declares the accessors VhcCard relies on, such as A, G2, Nd, p3 and x4. I keep the method names as they are, because the getters and the rest of the class call them.

This is a rename only. The import and the implements clause change, and the field logic stays as it is. Every other model gets the same treatment, and the old short-named interfaces and their generated proxies probably need a check so nothing still references them. The test is simply that the project compiles and that VhcCard's getters still return the stored values.